During standalone enrollment, the console confirms the server URL and group ID the user types, but that pair is then lost. The data model never records the confirmed server or group, so later steps that check for server details find none. The e-mail validation screen also receives only a yes/no validity flag instead of the values it needs. After a confirmed submission, the server URL and group ID should be stored in the data model and passed to the screen. A group the console rejects should store nothing and report a group validation failure.

Right now, when the console confirms the server details, ServerDetailsValidationHandler.onSuccess only deals with a pending user name. If one is present, it becomes the user name and the model is marked valid. Its comment talks about a passcode salt becoming the client id and turning on auto lock, which is not what the code under it does. Nothing copies the confirmed server and group onto the model. At the other end, EnrollmentChain's final handler calls the screen's callback with dataModel.isValid(), which is a boolean that says nothing about which server or group was accepted.

The root cause is that the validated pair only lives in the model's server config (getServerConfig(), a pair of URL and group id). The fields that later steps read, the ones behind hasServerDetails, getServerUrl and getGroupId, are never filled in. So I'll have the validation handler, on success, set the server URL and group id from getServerConfig().first and .second before the user-name branch. I'll also rewrite the misleading comment so it describes the user-name step that actually follows. Doing this in the success callback, rather than when the user submits, matters. It means a rejected group never reaches the stored fields, which is exactly the property the failure case needs.

For the screen, the final handler should hand over getServerConfig() instead of isValid(). I considered sending the stored URL and group id fields instead. The config pair is what was validated, though, and it is what the model already carries at that point, so passing it keeps the result tied to what the console confirmed. The e-mail validation activity then has to turn that result into its result intent as "server_url" and "group_id" extras. That activity code still needs a look to confirm it reads a pair rather than a boolean, and any other callers of this chain's success result probably need the same check.

For tests I'll extend the server URL resolution test, switching its Robolectric application to SdkApp so the SDK's context and data model can be built. The first test drives EnrollmentChain.submitServer against the console rule. With the console set to "Sales-EU", submitting "Sales-US" should produce SDKStatusCode.SDK_CONTEXT_GROUP_VALIDATION_FAILED on the callback and leave hasServerDetails() false on a fresh AwSdkDataModelImpl. Submitting "Sales-EU" should then leave the console URL and "Sales-EU" in the stored model. Because the chain holds its callback weakly, I'll keep the callback object alive with Reference.reachabilityFence. Otherwise it could be collected before AppGraph.await sees an outcome.

The chain does not run to its end in that test: according to the test's own notes, it stops at the EMM status step (AppStatusMessage), which loads a class by a name that is not clear. So the second test builds SDKEmailValidationActivity through Robolectric and takes its emailPresenter chain. It sets the server config on the chain's data model directly and invokes finalHandler.handle itself. It then checks that the activity's result intent carries the URL and group id. That isolates the hand-off to the screen from steps the environment can't complete, including discovery, which asks a fixed host.

The edge cases to keep in mind are a rejected group, which must store nothing and must surface the group validation failure code rather than a generic one. Another is a second submission after a failure, which must still store cleanly. Finally, the pending-user-name path must keep setting the user name and marking the model valid after the new stores.